Screens index localized strings with bare numbers, such as L.str[9] for the colour-picker title and L.str[5] and L.str[4] for the Ok and Back soft keys. Those numbers say nothing about which text they fetch. It is easy to pick the wrong one, and they break when the string table is reordered. Every UI lookup should refer to its string by a readable name instead.

The ARGB colour picker draws its title as L.str[9] plus ". ARGB" and its soft bar with L.str[5] and L.str[4]. The same Ok/Back pair is repeated on many canvases, and menus use dozens of other raw indices. Nothing ties a number to its meaning. I give L named int constants, such as chcol for the colour-choice title and Ok and Back for the soft keys, and replace every literal index with them. Each constant must hold exactly the old number, so every string rendered on screen stays the same.

I prefer this to helper methods or a map keyed by text. It keeps the existing L.str array and the direct array access. That costs nothing on a small device, and every call site keeps its shape. In this file only the title and the soft-bar calls change. The other canvases and MainMenu get the same treatment, including comments that mention an index. A check should confirm that each named constant equals its former literal, so the titles and soft keys are unchanged in every language.